The version checks in the job note adapter that choose between the old and new background-setting calls compare the SDK level against a bare 16. That is hard to read and easy to get wrong. They should use the platform's named version constant so the intent is clear, with no change in behaviour.

In the adapter's view setup, the important-toggle button gets an orange or black background depending on whether the note is important. Each branch checks whether Build.VERSION.SDK_INT is below 16 and, if so, calls the deprecated setBackgroundDrawable. The comment explains that setBackground only exists from API 16. The literal 16 appears twice and gives no clue which release it means.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict less-than comparison and the branch taken on every device stay exactly the same. I'm not adding a helper method or refactoring the duplicated branches, because that would go beyond a readability fix. The existing comment still fits. Nothing else has to change. No new test is really needed. At most, a check that API 15 takes the drawable path and API 16 takes the setBackground path would pin down the boundary.